In the GCM push handler, the constant used as the notification channel ID is named `contentProvider`. That name suggests an Android ContentProvider, which this is not, and it misleads anyone reading or maintaining the notification code. The string is the ID of the alert notification channel, and its name should say so. Behaviour must stay the same.

Today `GoogleCloudService` keeps a private static final string `contentProvider` set to "alert". On Android O and above it passes that string as the ID when it creates a `NotificationChannel`, whose visible name comes from `R.string.gcm_heading_alert`. It passes the same string again as the channel argument to `NotificationCompat.Builder`. The value is correct, but the name points readers toward content providers and hides that both uses must agree on one channel ID. I'll rename it to a constant-style name that says it is the alert channel ID, matching the upper-case style of `FEEDID`. I'll update both references.

The string value stays "alert". Changing it would create a new channel on devices that already have one and orphan the old channel, which would drop any user settings on it. Because the field is private, no other file can depend on the name, so nothing else needs touching. A test, if any, only needs to check that the channel created and the builder's channel ID are still "alert".